The home screen chooses the "mine" tab by comparing the user type against a bare 0. That number means nothing to readers, and the check can silently drift if the SDK's meaning for personal users ever changes. The check should use the SDK's own named value for a personal user.

In HomeActivity, when the "mine" fragment is built, the code reads user.getUserType(). If the result equals the literal 0 it creates MinePersonalFragment, and otherwise it creates MineFragment. The comment explains that 0 means a personal user, but the code itself gives no such hint. The SDK's IUserApi interface already defines TYPE_PERSONAL for this purpose, so I will compare against IUserApi.TYPE_PERSONAL and add the import next to the existing TokenInfo import from the same package.

Before relying on it, I still need to confirm that TYPE_PERSONAL really equals 0. Otherwise the personal/non-personal split would quietly change. I could add a local constant in HomeActivity, but that would copy the meaning instead of taking it from the source that defines user types. Nothing else in this file has to change, and the fragment-selection branches stay the same. A test should check that a user of personal type gets MinePersonalFragment and that any other type gets MineFragment.